The test that opens links as a browser would hand them to the phone exists twice. The deep-link test and the collection-invite test each have their own private helper that builds the same VIEW intent, checks that the home screen's filter resolves it, and starts the home screen with it. The two copies return different things and are already drifting. I want one way to open a link in tests, shared by both suites, that still lets the invite test pause, stop and destroy the home screen it started.

Right now DeepLinkTest has a private open(link) that builds an ACTION_VIEW intent with the BROWSABLE category and the app's package. It asserts that the package manager resolves that intent to HomeActivity, then returns the set-up activity from Robolectric's controller. CollectionInviteTest has its own copy of that logic, but its copy returns the ActivityController<HomeActivity>. It needs the controller because it calls pause().stop().destroy() on tom's home screen before logging out, and it reads anas.get() to watch what is started next. The duplication comes only from that difference in return type. Nothing in the behaviour differs.

I can either keep the DeepLinkTest version and have the invite test drive the lifecycle some other way, or move the richer signature to one place. Returning the controller is the more general choice, because callers that only want the activity can call get(). So I'll make DeepLinkTest.open static and package-visible, have it return the controller from setup(), and delete the copy in CollectionInviteTest. The alternative is moving it into AppTestBase. That would also work, but the helper describes how a browser hands over a link, which is what DeepLinkTest is about, so keeping it there reads naturally. Both test classes probably share the same package, which is what a package-visible static needs, so that is worth a quick check.

Inside DeepLinkTest, the three calls that pass the result straight to nextScreen need a trailing get(). For the craft link, the branch-scheme show/item link and the discussion link, the assertions about which screen starts next stay the same. In CollectionInviteTest, the two calls become DeepLinkTest.open(link). The Uri and RuntimeEnvironment imports there lose their only users, so they go. ActivityController stays imported there because the local variables still use it. DeepLinkTest gains the ActivityController import.

The resolve assertion moves with the helper, so both suites keep checking that a browsable VIEW intent for the app's package lands on HomeActivity. That check matters, because otherwise the test would start HomeActivity directly and could pass even if the manifest filter stopped matching. No new test is needed. The existing deep-link test and the invite flow, where tom joins and ana, signed out, is sent to CollectionInviteOnboardingActivity, should pass exactly as before, and that confirms the shared helper behaves like both old copies.